Screens across the app look up views with ViewFindUtils.findView and then cast every result to RecyclerView, RefreshLayout, TitleBar and so on. These casts add noise to every onCreate and onViewCreated. We want the lookups to read cleanly without casts, while each screen behaves exactly as it does today.

In the Bluetooth printer discovery screen, the code casts the result of ViewFindUtils.findView to RecyclerView, RefreshLayout and TitleBar before assigning it to the matching field. The same pattern appears in the store, member and employee screens. The casts are redundant only if findView returns its result through a type parameter, so I need to check that it is generic, or make it generic, before the casts can go. Then the field type drives inference. I prefer that to keeping the casts or adding a typed overload for each view class, because one signature covers every call site.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I remove the casts in every screen that uses findView, including EditText and TabLayout lookups, so the style stays consistent. The check is mainly that the project compiles. I also want to open this screen once to confirm that the title bar, the back action and the list still appear.